NetworkErrorDF builds its dialog and adds itself to the fragment manager through single-letter method calls like b(), a() and e(). It is hard to read, and it is unclear whether it even compiles against the real AlertDialog.Builder and FragmentTransaction APIs. The network-unavailable dialog should read plainly: a message, a Cancel button, an OK button that leads to Wi-Fi settings, and a commit that still works after the activity's state is saved.

Right now onCreateDialog chains calls on an AlertDialog.Builder. One is b(R.string.network_unavailable), another is a b() with cancel and a lambda, an a() with ok and a lambda, and a final b(). The show helper ends with beginTransaction().add(df, name).e(). These names say nothing about their purpose, and the same b is used for three different things. It is unclear what each call maps to, so I am going by the arguments. The string resource is the message. The cancel label with cancelClicked is the negative button. The ok label with openWifiSettings is the positive button. The final no-argument call returns the Dialog.

So I will use setMessage, setNegativeButton, setPositiveButton and create. For the transaction I choose commitAllowingStateLoss instead of commit. This dialog can pop up while the activity is in the background, and a plain commit would throw after onSaveInstanceState. I keep setCanceledOnTouchOutside(false). Other classes such as HomeActivity get the same cleanup of imports and calls. A quick check should confirm that the dialog shows both buttons, that OK opens Wi-Fi settings, and that showing it while backgrounded does not crash.